When the AI assistant recommends goods in a chat, each goods card in the reply is blank: no picture, no name, no price. Users cannot tell what is being recommended without tapping through. Each card should show the goods' picture, its name, and its price, with the unit when there is one (for example "¥30.00/包"). The buy icon on a card should keep working from that card, including telling the user when the goods has since gone off the shelf. The assistant test should cover a realistic question, check what the card shows, and check the buy path.

Today `AssistantGoodsAdapter.convert` is empty, so the nested goods list inside a chat row inflates its item layout and binds nothing. `DSPluginResultGoodBean` only carries `goods_id`, so even if the adapter wanted to show more, any name, thumbnail or price in the assistant's plugin result is dropped when the JSON is parsed. The chat adapter already handles row taps and the `iv_buy_goods` button using the id, which is why the cards still do something while showing nothing.

The fix is to carry the display data in the bean and bind it in `convert`. I'm adding `goods_name`, `goods_thumb`, `shop_price` and `unit` to `DSPluginResultGoodBean`, named as the result payload probably names them so parsing fills them directly. One alternative the code suggests is to look up each goods by id, as the buy button does. That would cost a request per card and delay rendering, when the result can already carry these fields. I still need to check that the server's assistant result includes them.

In `convert` I set `tv_goods_name` from the name and load the thumbnail through `GlideEngine.loadGoodsImage` into `iv_goods_thumb`, which probably already handles placeholders. The price text is built with `TextUtils`. An empty price gives an empty string rather than a bare "¥". A price with no unit has no trailing slash. Otherwise it reads "¥" plus the price, a slash, and the unit.

The test needs a question that finds a goods with visible fields, so it now asks "小麦种子多少钱". That should hit goods 1004 by its name, since that goods has no keywords. That matching lives in the test server, which probably needs a look so name matching works and the result carries the new fields. The question, the opening text of the answer and the saved session title all change to the new question.

After the answer arrives, the test lays out `rvChatting` with `ScreenSteps.layOut` so view holders exist. It takes the goods row at position 1, reaches into its nested `recyclerView_goods`, and asserts the first card reads "小麦种子 1kg" and "¥30.00/包". That pins down both the binding and the price-with-unit format. It then calls `CommonUtils.setClickEnable()`, probably so click throttling doesn't swallow the tap, and clicks `iv_buy_goods`. The buy path asks the server for the goods, and since 1004 is off the shelf, the test waits for the toast "商品已下架". The existing checks on the three session log entries stay, as they may arrive in any order.